Several tests read the player's money by casting the reflected field "game.main.SkyGardenMidlet.session.values" to int[] inline. This repeated, noisy expression hides what the assertions mean and spreads a fragile field path across test classes. Tests should read the money in one readable call.

Right now, in MiniGamePlayJobsTest, the waits for "the winnings" and "the fee paid" poll the client through `c.get("game.main.SkyGardenMidlet.session.values")`, cast the result to int[], and compare element 0 with a gold amount (2045 and 1900). The same cast shows up in LoginJobsTest, which checks the whole array against {2000, 20}, and in SocialJobsTest, which waits for 2008. Every caller repeats the reflective path and the cast. If that session field is renamed, each call breaks separately, and a reader has to know that the array holds money.

I'm giving Client a `money()` accessor that returns that int[], and pointing every test at it. That way the field path lives in one place and each predicate reads as "money()[0] == N". Callers still index `[0]` themselves rather than getting a `gold()` helper, because LoginJobsTest compares the full array, whose second value is 20. The helper has to return exactly what the old cast returned, so the existing assertions should pass unchanged. Nothing about the waits or the gold values should behave differently.